When a user submits a course review from the evaluate dialog and then closes the dialog before the request returns, the network call keeps running. When the result comes back, its callbacks still fire against a dialog that is already gone. The request's result should stop being delivered once the dialog's view is destroyed, so no stale UI work or leaked reference is left behind.

Right now the submit path builds a request with `newCourseEvaluate(uid, id, comment, score, tags)` on the API service. It subscribes on `Schedulers.io()`, observes on the main thread, and drops the returned `Disposable`. Nothing ties that subscription to the fragment's lifecycle. If the dialog is dismissed mid-request, the success and error consumers still run later. The error one at least shows the "评价失败" toast. The success consumer probably touches the dialog too, and the anonymous consumers keep a reference to the fragment until the call finishes.

I'll hold the subscription in a `CompositeDisposable` field and clear it in `onDestroyView`, before calling super. I'm choosing `clear()` over `dispose()` because a composite that has been disposed rejects later additions. Clearing keeps the composite usable if the fragment instance's view is created again. A composite also means any future requests in this dialog can use the same hook. A test should dismiss the dialog while the request is pending and confirm that neither consumer runs afterward.